PhoneNumberInfo refers to the phone number type as Phonenumber$PhoneNumber, and that name probably won't compile against the libphonenumber API. The class should use the library's ordinary nested-class name for PhoneNumber so it builds and stays consistent with its callers.

PhoneNumberInfo imports com.google.i18n.phonenumbers.Phonenumber$PhoneNumber. It uses that name in two places: the type of the public phoneNumber field and the constructor parameter. A name with a dollar sign is the binary name of a nested class, not the name Java source uses for it. So this is probably why the file doesn't compile cleanly. The fix is to import the outer Phonenumber class and write Phonenumber.PhoneNumber. I could import the nested class directly instead, but keeping the outer-class qualifier is clearer and matches the form AppBridge is moving to, where its cast becomes (Phonenumber.PhoneNumber) when it builds PhoneNumberInfo.

The type is the same, so behaviour doesn't change. The regionCode handling, the shared phoneNumberUtil and the five LazyValue fields are untouched. AppBridge also has the same dollar-sign problem with MemoryCache$Key and gets the same treatment. A compile of both files is the real check, plus a quick test that building PhoneNumberInfo from a parsed number keeps the same phoneNumber and regionCode.